The presenter base class and the image-loading helper are being renamed across the app, and the click-listener interface is moving to a listener package. This widget still refers to the old names and paths, so it stops compiling against the shared library. It needs to follow the new names so the module builds again, with its behaviour unchanged.

Right now PalConditionTwoWidget imports BasePresenter2, PresenterState and com.app.qe.OnViewClickListener. It declares viewState as a PresenterState, and getPresenter returns BasePresenter2. That method lazily creates the PerfectInformationPresenter, then assigns a new PresenterState(-1) to viewState on every call. The shared code now uses Presenter as the return type and ImagePresenter as the loader. The listener lives under com.app.listener, which is where other widgets already import it from. Sibling classes such as PalConditionOneWidget, PerfectInformationWidget and LoginWidget get the same renames, so I keep this file in line with them.

I keep this to a pure rename. The types change, and the constructor argument of -1 stays. The per-call recreation of viewState stays too. UserDetailWidget guards its loader with a null check, but changing the lifecycle here would mix a behaviour change into the rename. I should also search the rest of this file for remaining uses of the old names. The check that matters is a clean compile of the module, plus getPresenter still returning the same presenter instance across calls.